The review bottom sheet loses its restaurant and order IDs, or fails to come back at all, when Android recreates it after a configuration change or process death. The fragment needs to survive recreation and still know which restaurant and order the review is for.

ReviewDialogFragment currently has only a two-argument constructor that stores restaurantId and orderId in fields. When the framework recreates a fragment, it uses a public no-argument constructor, and this class has none. Recreation therefore probably crashes. Even if an instance were created, the fields would be null because nothing persists them. The fix that works with the framework is to put both IDs into the arguments Bundle, since arguments are saved and restored with the fragment. I also need an empty public constructor.

I'm keeping the existing two-argument constructor so callers don't have to change. It still sets the fields directly and also writes them into the arguments. In onCreate I read both values back from getArguments() when it is non-null, so a recreated instance gets its IDs back. A static newInstance factory would be more idiomatic, but it would mean touching every call site. A test should rotate or recreate the dialog and check that both IDs are still present.